Long-pressing an entry in BritenixActivity's list should open the save context menu. The popup code refers to a type called X_2 and methods c, d and e whose meaning is unclear, and it probably does not build against the AppCompat library. The menu should work through the library's normal popup API so the screen builds, runs and stays readable.

The long-click listener creates an X_2 anchored to the pressed view. It passes R.menu.context_save_britenix to c, registers an X_2.c_2 listener through d, and calls e, probably to show the popup. None of these names tells a reader what it does, and they probably do not match anything in androidx.appcompat.widget. I will import androidx.appcompat.widget.PopupMenu and use its own calls: inflate for the menu resource, setOnMenuItemClickListener with PopupMenu.OnMenuItemClickListener, and show. I considered keeping thin wrappers under the old names, but that would only hide the real API.

The onMenuItemClick body, which branches on menuItem.getItemId(), stays as it is, and onItemLongClick still returns true so the ordinary item click does not also fire. StorageActivity has the same pattern, including a() for getMenu(), so it needs the same rename. Other callers should be searched for these names too. A test should long-press a row, check that the context_save_britenix items appear, check that choosing one runs its handler, and check that the regular click handler does not fire.